On the phone-verification screen of the authentication flow, a failed request for an SMS code leaves the "get code" button dead. The countdown never starts, so the user cannot ask again without leaving the screen. Separately, if the user leaves the authentication screen while a code request is still in flight, the late response can hit a fragment that is no longer attached and crash the app. Failed requests should let the user retry, and leaving early should never crash. Tests should cover both cases.

Today, tapping tv_get_code with a valid number makes it unclickable and calls getCode(). Only TimeCount.onFinish makes it clickable again. That is fine on success, but onError only shows a toast (when there is an activity) and never restores the button, so the user is stuck. onResponse calls timeCount.start() unconditionally, even if the fragment has been detached by then. The listener is held in a static field that newInstance overwrites, so the latest call replaces it for every instance and it outlives the fragment. DepositPaymentFragment has the same static listener and the same missing getActivity() checks.

The fix is to make the button clickable again in onError. The countdown should only be reset and started in onResponse when getActivity() is non-null, and the listener should become an instance field set on the new fragment. I keep the existing getActivity() null-check style rather than adding lifecycle cancellation of requests. That matches the other callbacks and is the smallest change. Cancelling calls would also stop the SMS going out, and the server should still send it. I make the same instance-field and null-check changes in DepositPaymentFragment.

The tests should pin down two things. First, when the server is unreachable (pointing HttpUtils.SERVER_PROPERTY at a closed port), tv_get_code is clickable once the request has been answered. Second, when the activity is paused, stopped and destroyed right after performClick, idling until the request is answered causes no crash, and the server still records an SMS for that number. This needs ActivityController and assertNotNull in the test.